The shared response wrapper that every observer reads from still exposes its status info and payload as the fields `a` and `b`, and these names say nothing about what they hold. Every subscriber should read them under meaningful names, so that the callback code is clear and easier to maintain.

Right now PhysicalComparisonSubscriber sends `physicalComparisonModelBaseModel.b` to `showPhysicalComparison` on success. In its error and special-result paths it reads `physicalComparisonModelBaseModel.a.infoName`. Other observers follow the same pattern: AddressListObserver2, AddressDeleteObserver, ForgetPasswordObserver and the search, price, stock and comparison subscribers. The base model's fields are probably being renamed to `info` and `data`, and once that happens every one of these reads stops compiling. So I am updating each access to the new name instead of adding accessor methods or keeping the old fields as aliases. A plain rename keeps the model simple and leaves no second name behind.

Behaviour stays the same. The `presenter.view == null` guards still return early. The payload still goes to the view as is, even if null. `info` must still be non-null for `infoName` to be read, just as `a` had to be. Code comments that still mention `a` and `b` should probably be updated too. I should also check the rest of the project for remaining `.a` or `.b` reads on the base model. A compile, plus a test that checks each callback still passes the payload and the `infoName` text through to the view, would confirm nothing changed.